The package tariff screen crashes when the device has no last known GPS fix. Opening the map on either Google or OSM, or ending a trip by meter or manual fare, reads the last location without checking that one exists. A location update that arrives before the start marker has been placed also crashes. On top of that, leaving the screen mid-trip keeps GPS updates and the trip timer running. Drivers must be able to start and finish trips without a fix, using the saved position instead, and the screen should stop its background work once it is gone.

Right now `updateGoogleLocation` builds `currentLatLng` from the incoming fix and calls `fromMarker.setPosition` unconditionally. The method's own comment says `updateMapState` creates `fromMarker` only when the start latitude is non-zero. So any GPS callback that arrives before that point dereferences null. In the map setup, the Google branch registers for GPS updates and then builds `startLatLng` straight from `lastLocation`. The OSM branch does guard `updateOsmLocation(lastLocation)`, but on the very next statement it builds `osmCurrentPoint` from `lastLocation` with no check. `getLastKnownLocation` for GPS can easily return null on a fresh boot or indoors, so both map types fail on first open.

The trip-ending paths have the same flaw. For the Google map type, `endTrip` gets `startLatLng`. For "O" and the fallback branch, and in the meter-type branch further down, it gets `lastLocation.getLatitude()` and `getLongitude()` directly. A driver without a fix cannot finish a trip at all, which is the worst place to crash because the fare has just been committed to `TariffPref` and the input cleared.

I don't want to refuse to end the trip or wait for a fix. That would leave the driver stuck. Sending 0,0 would place the trip off the coast of Africa. The class already holds `gpsLat` and `gpsLng`, which probably come from `GPSPref`. That saved position is the most sensible fallback, so every place that reads `lastLocation` gets a ternary that prefers the live fix and falls back to those fields. It is verbose, but it keeps each call site readable and matches how the sibling screen is being fixed. I should still confirm that `gpsLat` and `gpsLng` are loaded before the map setup and before any trip can end.

For `fromMarker`, creating it inside `updateGoogleLocation` would duplicate the creation logic that `updateMapState` owns. So I only guard the `setPosition` call. `currentLatLng` is still updated, so once the marker is made, the latest position is already known. I'll reword the method comment so it no longer claims the marker must exist.

The screen currently only removes the refresh callback in `onStop`. I'll add an `onDestroy` that cancels `timer` and removes the location listener when `locationManager` is non-null. The trip end already cancels the timer. If it is a `java.util.Timer`, a second cancel is harmless, but that and whether `timer` is always initialised before `onDestroy` can run still need a look. `removeUpdates` needs the null check because the manager may never have been obtained. The other screen gets the same treatment for its listener.

Tests should pin down a few things. With `lastLocation` null on the "G" map type, setup must not throw and `startLatLng` must equal `gpsLat` and `gpsLng`. On "O", `osmCurrentPoint` must take the same fallback. Ending a trip with no fix, on each map type and via the meter branch, should pass the fallback coordinates to `endTrip`, and a present fix should still win. A location callback delivered before `fromMarker` exists must update `currentLatLng` without crashing. Destroying the activity mid-trip should leave no registered GPS listener and a stopped timer, and destroying it after a trip end must not throw.